Calling mute before the media player exists currently does nothing, so the request is lost and a player created afterwards plays at full volume. Mute should be remembered regardless of player state and applied when a player is created. A fresh player should also not inherit a paused position left over from the previous one.

Right now mute() assigns mMute only inside the mMediaPlayer != null branch, so a call made before a player exists is silently dropped. The comment on isMute() even documents that behaviour. When the player is later assigned to mMediaPlayer, nothing sets its volume, so it starts audible whatever the caller asked. I'm moving the mMute assignment out of the null check so the intent is always stored. Then I'm applying mMute ? 0.0f : 1.0f via setVolume right after mMediaPlayer is set, before the listener is bound. isMute() can keep returning false while no player exists, but its comment needs rewording to say that a new player picks up the stored state.

Separately, the release path clears mSeekProcessedTime and mSeekRange but leaves mLastPausedPosition alone. I'll reset it to -1 alongside them so a stale pause position doesn't leak into the next player. A test should mute before creating a player and verify the new player gets volume 0. It should also check that isMute() becomes true once the player exists.